On the attendance screen, a rent or service-centre user who punches in on the clock-in tab and then switches to the month tab still sees the day's old status, such as 上班缺卡. The new time and 正常 only show after the screen is closed and opened again. The month tab should show the punch as soon as the user switches to it on the same screen.

Right now the service centre's month tab, countSCFragment, reloads its day in onHiddenChanged. Paging within the ViewPager does not hide or show fragments, though. Selecting tab 1 probably never triggers that reload, so the fragment keeps whatever it loaded when the activity first built its tabs. The gov pair is a separate case. countSCFragment is only created for rent or service-centre users, so the hook must check it for null. I'll override initViewPager, call super first so viewPager exists, and add a SimpleOnPageChangeListener. When position 1 is selected, it calls countSCFragment.onHiddenChanged(false). That reuses the fragment's existing reload path rather than adding a new refresh method or recreating the adapter. One thing I still need to check is whether selecting page 1 can fire before the fragment's views are ready. I'll also update the class comment to say the SC month tab reloads each time it is shown.

The route test needs to pin the same-screen behaviour. Today it reopens the screen from the menu and sets the pager directly. It should instead tap the month tab's title on the SlidingTabLayout of the same activity. It should then wait until the day row shows the label and attendance_normal, and after that check the arrive time.